The segmented bar in the stats panel is drawn at the wrong horizontal position whenever the panel does not sit at the left edge of its container. Both the segments and their drop shadows should line up with the panel's own position, wherever it is placed.

In StatsPanel the bar is drawn as 14 segments. A shadow pass fills each segment one pixel down and right. A second pass fills the lit or unlit segments in their chosen colors. Both passes compute x from barOffset, pad and i * segWidth only, with one extra pixel in the shadow pass. The y value, by contrast, probably already comes from the panel's position. So the bar is placed as if the panel's left edge were at zero, and it draws outside the panel once bounds.x is non-zero.

The fix is to add bounds.x to the x coordinate in both fillRect calls. The shadow and the segment must move together, or the one-pixel shadow offset breaks. I could instead translate the Graphics context. But the rest of the drawing probably uses absolute coordinates already, so offsetting these two calls is the smaller, consistent change. I still need to check that nothing else in this method computes x without bounds.x. A test should render the panel at a non-zero x and check that the first segment and its shadow start at bounds.x + barOffset + pad, and at one pixel more for the shadow.